In the DTH screen, a successful-looking response whose JSON is missing a key such as "data" fails silently. The error is only printed, and the user sees nothing happen. The user should get a visible "something went wrong" message so they know the lookup failed.

Right now, when the response status is "true", DTH's onResponse calls jsonObject.getJSONObject("data") and reads the customer fields. Any missing key throws a JSONException. The catch block only calls e.printStackTrace(), so the screen stays as it was and nothing tells the user the request failed. The comment above the "data" lookup even says the user sees nothing.

The smallest fix is to show the shared snackbar, Global.showDefaultSnackbar with R.string.something_went_wrong, inside that catch. That is the same helper and string I'm adding to the other activities' parse-failure paths. Checking each key with has() would mean guarding every field and would still need a fallback message, so catching is enough. I'll update the comment so it no longer claims the failure is silent. A test should feed a "true" status without a data object, or with a missing customer field, and assert that the snackbar appears. It should also check that no partial details are shown, which probably needs a look at what gets set before the throw.